Callers that pick a screen, such as the navigator that opens the game list, still have to name the activity identifier through the activity manager class. That ties them to where the identifier is declared. Identifiers should be usable on their own, and these callers should keep opening the same screens as before.

When the navigator's context is not a Words2UXActivity, it builds an Intent for the game list. It looks up the class by passing ActivityManager.ActivityIdentifier.GameList to getActivityClass on the application's activity manager. The qualified form exists only because ActivityIdentifier is currently nested in ActivityManager. Since ActivityIdentifier is becoming a standalone type, this reference has to change to the bare ActivityIdentifier.GameList. That probably also needs an import of the new location, unless the type ends up in this navigator's own package. Behaviour stays the same: the same lookup runs with the same flags (CLEAR_TOP, NEW_TASK, SINGLE_TOP), and the in-activity path still calls setPage.

I considered keeping a nested alias so old references still compile. I would rather update every caller, so the identifier has a single home and no duplicate enum. I still need to look for every other use of ActivityManager.ActivityIdentifier across the project, including getActivityClass's own signature. A test should check that getActivityClass(ActivityIdentifier.GameList) still resolves to the same game list activity, and that the navigator from a non-UX context still starts it with those flags.